When a search result includes a column whose property has no attribute descriptor in the mapper, building the realtime result throws and the whole row is lost. Such a column should still appear in the result, with its value left empty, and not fail the whole request.

In RealtimeResultAdapter, each row is processed by looping over the columns. For each column I look up an IAttrDescriptor via mapper.getAttributeDescriptor(property), then call iDataRow.getValue(descriptor.getType(), descriptor.getAttr()). The existing comment already admits the assumption: every column must map to a loaded attribute, or that call fails. It fails because getAttributeDescriptor probably returns null for unknown properties, and dereferencing it throws. That presumably throws a NullPointerException. Any misconfigured or extra column therefore breaks the whole row.

The smallest fix is to guard at that spot. When the descriptor is null, the value stays null. The SearchField is still built with the column's label and name, so the column keeps its place in the output. I could skip the column instead, but that would change the column layout clients see. The comment should now say that a missing descriptor gives a null value. A test should use a column with no descriptor and check that its field comes back with a null value, while the other columns keep their values.